The built-in Simplified Chinese string pack uses field names that no longer fit the rest of the i18n module. Many names are vague, such as `top`, `pleasePick`, `done` and `yearLabel`. Others don't say what they hold, so `selectedCount` reads like a number when it is really a format template. The group names `theme` and `datetime` also sit awkwardly next to their siblings. The string classes are being renamed to clearer, purpose-describing names. The zh-Hans pack must follow those names so it still compiles and keeps supplying exactly the same Chinese text as before.

This zh-Hans file builds a `Strings` value from nested groups. Every group is filled with named arguments, so each name has to match the constructor parameters of the group classes. Those classes are being renamed elsewhere. The new `DateTimeStrings` takes `selectDateTitle` and `yearSuffix` through `minuteSuffix`. The new `GuideStrings` takes `tourSkip`, `tourPrevious`, `tourNext`, `tourFinish` and `rateDescriptions`. The old argument names therefore stop compiling here. The work is a mechanical rename in which the values stay the same.

I keep named arguments and only swap the names. Positional arguments would avoid some of the churn, but they would silently misassign strings whenever parameter order shifts, and these classes carry many defaulted fields. For example, `DateTimeStrings` has defaults for `dateRangeTitle`, `locale`, `secondSuffix` and others. The zh-Hans pack leaves those out as before, and they fall back to empty strings. The `DateTimeStrings` KDoc says a missing suffix shows the bare number. That doesn't matter here because all five suffixes this pack supplies are present. `secondSuffix` is omitted, which is consistent with what the pack provided before.

I go through every renamed parameter in every group this file touches. In common, `noResult` and `top` become `noSearchResult` and `backToTop`. The `theme` group becomes `theming`. In field, `pleasePick`, `selectedCount`, `enabledText` and `disabledText` are renamed. The `datetime` group becomes `dateTime`, with the title and suffix names changed inside it. The error group renames `validationErrorTitle` and `requiredFieldMessage` to `validationFailed` and `fieldRequired`, and media renames `emptyGalleryText` and `imageDescriptionTemplate` to `imageEmpty` and `imageIndexFormat`. Parameters that keep their names, like `searchPlaceholder`, `yearMonthHeader` and `weekdaysShort`, stay as they are. Placeholder tokens such as `{count}`, `{index}`, `{year}` and `{month}` must survive untouched, because formatting code probably substitutes them by name. The zh-Hant pack needs the identical rename. Any other locale packs, the `Strings` container itself and the call sites that read these properties probably need the same treatment, and I still need to check them.

A test should build the zh-Hans pack and assert that a sample of renamed properties return the old text. Good samples are `field.selectedCountFormat` containing `{count}`, `guide.rateDescriptions` having five entries with the lowest score first, and `dateTime.hourSuffix` being "时". Ideally the test also checks that the omitted defaults such as `secondSuffix` are empty.